Product-type checks across the UI are written as bare numbers, such as 100002 for the China build and 100003 for another. These are hard to read, easy to mistype, and hard to search for. The checks should refer to named product versions, and behaviour must stay exactly the same.

In this stock detail fragment, two places test CommonInfo.productType against the literal 100002. One decides whether area 3's height depends on marketType ("07"/"08") and type, instead of always getting the fixed 192-unit height. The other decides whether the "MORE" text gets its click listener. The same literal appears in many other fragments and news lists, and 100003 appears in Menu. A reader has no way to tell what these numbers mean, and a typo in one of them would quietly send a product down the wrong branch.

I'll compare against named constants on CommonInfo instead: VERSION_CHINA for 100002 and VERSION_TELECOM for 100003. That keeps the lookup on the class that owns productType. This is plain renaming: every == and != keeps its sense, and the constants must carry exactly the old values. I still need to grep for any remaining 100002/100003 literals elsewhere. A test should confirm that each branch chooses the same path for the China, telecom and other product types.